Exporting the application log table to CSV fails when any cell is empty (null), so the export dies partway through instead of producing a file. Also, the progress dialog shown during export is hidden from a background thread. Empty cells should export as blank fields, and closing the dialog should be handled properly.

The export loop writes each cell as model.getValueAt(i, j).toString() followed by ";". Any null cell throws a NullPointerException, which aborts the whole export. The fix is to write an empty string for null and keep the ";" separator so the columns stay aligned. The comment about unquoted values shifting columns when they contain ";" or line breaks still holds, and I'm leaving that as it is. This change is only about null.

The finally block calls dlg.setVisible(false) directly. It sits in the worker code next to the InterruptedException catch, so it probably runs off the UI thread. Swing components should be touched only on the event thread. I'll post the hide through Application.EVENT_LOOP.invokeLater, which the project probably already uses for this. A test should check that a model with null cells exports blank fields with the right count of separators, and that the dialog still closes when the export throws.